Several health, timing and music screens compute their top margin from a status-bar-height and dip helper in app.util.ScreenUtils. The project is consolidating display helpers, so these screens should use the SDK's display utility instead. The margins must stay the same: status bar height plus a fixed dp offset.

In BodyInfoActivity, onCreate-time layout code takes the done view's MarginLayoutParams. It sets topMargin to ScreenUtils.getStatusBarHeight(this) plus ScreenUtils.dipToPx(this, 8.0F). The same pattern appears in HealthMedalFragment, HealthTrendFragment, SportTargetActivity, TimingActivity (with 20dp), MusicFragment and HealthSummaryFragment. The need is to move every caller off app.util.ScreenUtils onto vip.sdk.ads.DisplayUtils, which provides the same two methods with matching signatures. That makes the change an import swap plus a rename at each call site.

I am keeping the arithmetic and offsets untouched rather than introducing a shared helper for "status bar + N dp". The offsets differ (8 vs 20), and a wrapper would just be another utility to migrate later. Other files are being adjusted in the same sweep, such as base-class imports and lifecycle method names. BodyInfoActivity only needs the utility swap. Before dropping the old import everywhere, DisplayUtils still needs a look to confirm it returns pixels the same way. A check should confirm the done view's top margin still equals the status bar height plus 8dp.